In the department screen of the contact picker, the "chosen" label at the bottom shows the wrong thing when the user comes back to the screen, for example after returning from search. It shows the department's head count (or, from one caller, the first person's name) even when nobody is chosen. It should show the same selection summary as while picking: empty when nothing is chosen, and the chosen count once someone is ticked, stable across pause and resume. A few nearby rough edges also need tidying in the same screen.

When the screen refreshes its person list, the code notifies `mpersonAdapter` and then, if `mpersonlist` is non-empty, overwrites `mTvChooseName`. If `from` equals "10001" it uses the first person's name; otherwise it uses `mpersonlist.size()` followed by "  人". Either way, the label reflects the department's members, not the selection. So a pause/resume undoes what the label showed while picking. Calling `from.equals` also probably throws if `from` is ever null.

The selection lives in the shared store that `ContactDataUtil.getInstance().getOriginalData(this)` returns, and the screen already has `updateChooseView`, which probably renders the label from that data when a row is tapped. I want the refresh to go through that same path, passing `false` as the second argument, and to skip it when the original data is null. That beats patching the count text here: one place formats the summary, so the refresh and the tap cannot drift apart again. It also drops the "10001" special case from this spot. I still need to check that `updateChooseView` covers what that caller expected.

While I'm in this class, I'll fix a few related problems. The receiver registered on `lbm` is never unregistered, so I'll unregister it in `onDestroy` when both fields are set, before calling super. In one request path the progress dialog is shown but is only dismissed inside the callback, so the else branch needs `DialogUtil.dismissProgress()` or the spinner stays up. When `taskinfo` is empty, the code shows the "请选择抄送人" toast but still sends `SaveCS` with nothing in it, so it should return after the toast. The loops matching `businessList` against `unableChecked` and `unClickChecked` call `getMemberId().equals(...)`, so a member with no id crashes them. I'll guard for null there.

A test should open the sales department through the task-add screen, wait for 张伟 to appear, then pause and resume. The label must read "" at that point. After tapping 张伟's row it should read "1人", and after another pause/resume it must still read "1人". That pins down both the empty case and the persistence that currently breaks.